Outlined and filled text fields build their colour sets through several differently named defaults helpers and result types, such as TextFieldColorDefaults with TextFieldColorSet, and OutlinedFieldColors. Callers should all use one shared colour-set type and factory, so field styling code is consistent and easier to maintain.

In this lambda the search-style field gets its colours from TextFieldColorDefaults.colors, which returns a TextFieldColorSet. Four slots are set to transparent and every other colour argument is 0L, which keeps its default. The result goes to OutlinedFields.outlinedTextField. Other screens build the same kind of object through OutlinedFieldColors or FieldColorDefaults and hold it as FieldColors. Having several entry points for one concept is the problem. I want every caller to use the single FieldColors.colors factory and hold the result as FieldColors.

The argument list stays exactly the same: the same 25 colour values, the composer, and the two trailing masks, 2147477455 and 4095. That way the default-versus-override behaviour should not change. Still, I need to check that FieldColors.colors takes the same parameter order and masks as the old helper. I also need to check that outlinedTextField accepts FieldColors in that parameter position. Other call sites move to the same factory in step with this one. A test should confirm that the four transparent slots still render transparent and the untouched slots keep their defaults.